The user module's DI providers no longer compile. They build UserRemoteDataSource and UserRepositoryImpl using named arguments that don't match those constructors' current parameter names. The wiring needs to line up with the constructors again, keeping the named-argument style so swapped clients still fail to compile.

Right now the remote-data-source provider passes graphClient and contentLocalDataSource as named arguments. The repository provider passes contentRemoteDataSource. The constructors probably now declare shopifyClient, userLocalDataSource and userRemoteDataSource instead, since the repository itself already refers to userRemoteDataSource and userLocalDataSource. Kotlin rejects the unknown parameter names, so the module fails to build. I'm keeping named arguments and not falling back to positional ones. The comment there explains why: three Retrofit values and two ApolloClient values share types, so positional order would still compile with the clients swapped. I only rename the argument labels and leave the provider parameter names (graphClient, contentLocalDataSource, contentRemoteDataSource) alone. That keeps the Dagger graph as it is.

Other call sites are being renamed at the same time, such as id and token in UserRepositoryImpl and commonFriends and friendRequests on UserFriendsEntity. Anything else that constructs these types probably needs a look too. A test should check that the Shopify GraphClient reaches shopifyClient and that the same UserLocalDataSource instance goes to both the remote source and the repository.